The crash handler reports uncaught exceptions by reaching into the crash-reporting library's internals through classes with unclear names and hand-building a background task. This is fragile and hard to read. Crashes should go through the library's supported public reporting call before the app exits.

Right now `uncaughtException` fetches a singleton through `ab.d_2.a()`, digs out a controller (`crash.a.g`), builds an `eb.n_2` task with the current date, the throwable and the current thread, and hands it to the controller's worker wrapped in `eb.i_2`. This depends on private internal structure that the public Crashlytics API does not promise. The names and field chains are unclear, and it is probably not obvious that this records a non-fatal report. Any library update could break it without warning.

The public `FirebaseCrashlytics.getInstance().recordException(e)` does the intended job in one call, and it can keep the existing `e != null` guard. I don't keep the manual timestamp or thread capture, because the library records that context itself. The rest of the handler stays as it is: the `PrintWriter` built on `result` and the `printStackTrace` call. Other spots that use the same internal classes probably need checking too. A test should confirm that a non-null throwable reaches `recordException` exactly once.